When port 8384 is already held by another process, such as a start run left running, RemoteControlTest fails in a confusing way. Its teardown also throws when setup stopped partway. The test should fail early with a clear message naming the taken port.

Setup clears the playlist queue, history and favorites, then builds ItemListActivity, and the service it binds starts the remote-control server on 8384. If something outside the test already holds that port, the server cannot bind, and the failure shows up later as something unrelated. So before building the activity I briefly open and close a ServerSocket on 8384. If that throws IOException, I raise an AssertionError saying the port is taken, probably by a start run, and chain the cause. That puts the fault where it belongs. Retrying the port or picking another one would hide the conflict, and the app seems to expect that exact port anyway.

Once setup can abort before main or service is assigned, teardown would throw a NullPointerException on service.unbind() or main.pause(), and that would bury the real error. So I guard both with null checks, the way player is already guarded. There is a small race left: the port can be taken between the probe and the real bind, which I accept for a test. To check the new behaviour, hold the port open, run setup, and confirm the message names 8384 and teardown does not throw.